The inbox prompt's text setters (the one for a picked suggestion and the one for typed text) are built from a separate updater class. The server form's text fields already use a single shared set of text-field state setters. The inbox prompt should use that same shared set, so all text-field state updates live in one place and are easier to maintain.

In InboxComposable, the suggestion handler and the text-change handler are each remembered through the composer. Each is rebuilt when composer.changed(nameState) reports a change or when the remembered value is empty, and each is a StateUpdater over nameState with kinds 9 and 10. StateSetterLambda already merges the text-field setters for kinds 14, 15 and 16 of the server form. Moving 9 and 10 into it makes it the single home for text setters. Both values are cast to Callback here: one goes to PromptWidgets.suggestions and the other becomes textCallback. So StateSetterLambda has to implement Callback as well as UnaryFunction.

The dispatch on kind inside StateSetterLambda still needs checking. Kinds 9 and 10 must write to nameState exactly as StateUpdater did, without colliding with 14 to 16. I also need to see whether StateUpdater still uses those kinds elsewhere before trimming it. The remember logic stays the same. A test should confirm that picking a suggestion and typing text both update nameState, and that the server form's URL, name and password fields still update.